Tapping an entry on the settings grid screen (SettingsSecondaryActivity) should open exactly the same dialog as the matching entry on the main settings screen, then refresh the grid when that dialog closes. Today the grid keeps its own copy of the item-to-dialog choices, including the "nothing to clear" checks for recent movies and series. Every change to a settings entry has to be made twice, and the two screens can quietly drift apart. I want the grid to run the main screen's action for each item, while keeping its refresh-on-close and focus behaviour.

Today CastListener handles case 4 by calling the static openSetting. That method records the focused position in selectedPosition and returns early when the event is only a focus. On a click it switches over the SettingItemModel's item and builds a dialog for each value. There is SettingsDialog with a SelectionCallback(18) or with 0, LiveChannelSettingsDialog, OptionsDialog, SettingsInfoDialog, UpdateDialog, HiddenCategoriesDialog per category type, CategoryOrderDialog, and SelectionDialog for the two clear actions, guarded by BoxStoreHolder emptiness checks with toasts. A ChoiceDialog wrapped in CallbackWrapper(24) is the default. It then attaches a SecondarySettingsDismissListener(activity, 0) and shows the dialog. The CLEAR_MOVIES comment says outright that it mirrors SettingsClickListener. That mirroring is the problem: two switch statements describe the same actions, and nothing keeps them in step.

SettingsClickListener already owns these actions, keyed by an int kind. Its case 1 builds SettingsDialog with SelectionCallback(18), case 3 builds SettingsDialog(…, 0), case 2 builds LiveChannelSettingsDialog, and case 4 builds the ChoiceDialog with CallbackWrapper(24). Those are the same dialogs the grid builds by hand. Two things stop the grid from reusing it. It is typed to SettingsActivity, and it never attaches a dismiss listener. So I am widening the activity field and constructor to BaseActivity, and adding a public DialogInterface.OnDismissListener field that every dialog-showing case passes to setOnDismissListener before show(). On the main settings screen that field stays null, and a null dismiss listener is harmless there.

The grid still has to get from a SettingsItem to a kind. Another switch would just bring the duplication back. A static ITEM_KINDS array indexed by the enum ordinal keeps the mapping beside the kinds it points into. CastListener's case 4 then reduces to setting selectedPosition and, on click, building the listener with ITEM_KINDS[item.ordinal()], setting its dismissListener to the SecondarySettingsDismissListener, and calling onClick(null). With that, openSetting and all of its dialog imports except UpdateDialog, along with the BoxStoreHolder, ToastFactory and CallbackWrapper imports, can go.

There are edge cases to check. Passing null as the View is only correct if no case of SettingsClickListener.onClick reads its argument, so I need to confirm that across every kind. Kind 0 finishes the activity. That would close the grid, and ITEM_KINDS must never contain it. The array has to have one entry per SettingsItem, in ordinal order. If the enum gains or reorders values, the lookup breaks, either by going out of bounds or by opening the wrong dialog, so the enum declaration needs a careful side-by-side read against the old switch. For the two clear actions with nothing to clear, the toast path opens no dialog and so never fires the refresh, which matches what the grid does today. The cases past 4 in SettingsClickListener need the same setOnDismissListener line as cases 1–4, or those entries will stop refreshing the grid.

Elsewhere, the hidden-category key is moving to HiddenCategoriesDialog.getKey, and ContentsActivity now filters on category.isHidden() after loading through CategoryLoadCallback. That work is separate, but it touches the same dialogs the grid now opens indirectly, so it is worth a look while testing.

A test should walk every SettingsItem on the grid. Each click should open the same dialog class the old switch opened, and closing it should trigger SecondarySettingsDismissListener. A focus-only event should update selectedPosition and open nothing. Clearing recent movies or series with an empty store should show the toast and open no dialog. On the main settings screen, the same kinds should behave exactly as before with no dismiss listener set.